The binding classes use field names and included-binding types that don't line up with their layouts. For example, AiM2Binding's `include` field is declared as `ImageLeftBinding`, but the included layout's binding is `DialogViewImageLeftBinding`. Callers that reach into these bindings get the wrong type or names. The bindings should match their layouts.

Right now AiM2Binding declares `include` as an ImageLeftBinding, and its constructor takes the same type. The included layout's binding is DialogViewImageLeftBinding, so the declared type is wrong. Anything that reaches the included views through `include` relies on the wrong class. I'll change both the field and the constructor parameter to DialogViewImageLeftBinding together, because the assignment `this.include = include` needs the two to agree.

The concrete subclass that calls this super constructor probably passes the included binding, so it has to pass a DialogViewImageLeftBinding as well. Call sites that read `include` need checking too. The other bindings get the same alignment, renaming fields such as `avatarImage` to `avatarImg` and `mainText` to `mainTxt`, so their users must be updated too. A build, plus a test that inflates ai_m2 and checks the type of `include` and its child views, should pin this down.